The game-mode and match-status values (WaitingInLobby, PracticeMatch, MatchFound, PracticeMode, OneVOneMode, TournamentMode) are being reshaped so that their bare type names no longer serve as values. Each now has to be reached through its shared instance. The matchmaking view model, post-game view model and matchmaking overlay still use the bare names, so they no longer compile against the new shape. They need to work again with exactly the behaviour they have today: the same mode detection, the same branching, and the same titles and visibility.

Today MatchmakingViewModel seeds its state with WaitingInLobby and PracticeMode. When data arrives it sets matchStatus to PracticeMatch if gameType is 0 and WaitingInLobby otherwise. It sets gameMode to TournamentMode when tournamentId is non-null, else PracticeMode when gameType is 0, else OneVOneMode. It then branches with a when on gameMode, and cancelMatch only builds a FindGame request when the mode is OneVOneMode. All of this relies on the names being usable directly as values. With the types reshaped, every such site has to refer to the shared instance instead.

I'm keeping the edit mechanical: every bare reference becomes the instance, and the conditions and branch order stay as they are. I'm not switching to sealed-type checks with `is` because the existing code compares by equality in when branches and in ==, and the smallest faithful change keeps those comparisons. The one subtlety is that these comparisons now depend on equals. If a value ever arrives by deserialization rather than from the shared instance, it only matches if the types define equality sensibly. The new decodeFromString import hints that decoding may come into play here, so I'll check that side later.

The same replacement is needed in PostGameViewModel's initial state, its tournament/1v1/practice mapping and its mode checks. MatchMakingOverlay also needs it for the lobby and match-found visibility and the title and subtitle branches. Other users probably need the same sweep. Tests should pin down the mode mapping for gameType 0, a non-null tournamentId and the default case. They should also check that cancelMatch sends only in one-versus-one mode, and that the overlay shows the right title per mode.